In the insets wrapper class, two static helpers use local names that make the code hard to read. `ofView` calls its wrapper `w`. `subtractInsets` puts its clamped results in `left2`, `top2`, `right2` and `bottom2`, which look like a second copy of the parameters. Readers of this insets code should be able to follow these helpers at a glance. Behaviour and public signatures must stay exactly as they are, since callers depend on them.

`ofView` builds a wrapper around the non-null insets. When the view is non-null and attached to a window, it sets the root window insets and the root view on the wrapper's `impl`, then returns the wrapper. `subtractInsets` takes each side of the incoming insets, subtracts the given amount and clamps at zero. If all four results equal the original values, it returns the original instance. Otherwise it builds a new one through `InsetValues.of`. I'm renaming `w` to `wrapper` and the `*2` locals to `newLeft`, `newTop`, `newRight` and `newBottom`. The names then say what the values are, and the parameters `left`/`top`/`right`/`bottom` keep their meaning as the amounts being subtracted.

This is purely local renaming, so no callers need to change. The method names, parameter lists and return types stay the same. The clamping at zero and the identity shortcut in the return expression must keep their exact comparisons. The unused `viewMap` local stays as it is; it is out of scope here. A test should pin down three cases. A subtraction larger than a side clamps to 0, for example 10 minus 16 gives 0. Subtracting all zeros returns the very same `InsetValues` instance. Any change produces a new instance with the expected four values. `ofView` with a null or detached view should simply wrap the insets.